The companion object of JSTaxSalaryResultActivity has a property and a parameter that share the class name JSTaxBean. Because of this, expressions like `JSTaxBean!!` and `this.JSTaxBean = JSTaxBean` are hard to tell apart from the type. The property and parameter should get an ordinary camel-case name. The Intent extra key and the runtime behaviour must stay the same, and tests that set the shared slot must still work.

Right now the companion object holds a nullable `JSTaxBean` property of type `JSTaxBean`. `actionStart` takes a parameter that is also called `JSTaxBean`. It stores that parameter in the slot and puts it in the Intent under the key "JSTaxBean". In `initData`, the fallback after the serializable extra is `JSTaxBean!!`, which points to the property, but it reads like a type. I'm renaming the property and the parameter to `taxBean`. That gives `this.taxBean = taxBean` in `actionStart` and `?: taxBean!!` in `initData`. The extra key string "JSTaxBean" stays as it is. Changing the key would break any caller or saved Intent that still uses the old one, and this task is only about the Kotlin identifier.

The behaviour stays the same. The extra is still read first and the slot is the fallback. If both are missing, the fallback still throws. The property is public and mutable, so every outside reference has to be renamed too. TaxTest sets it in two places, once to null to simulate a restarted process and once in `salaryTax`, so both become `taxBean`. Other callers still need a search to be sure. The existing tests should keep checking both paths: the extra survives when the slot is null, and the slot works when there is no extra. JSSelectItemActivity gets the same naming cleanup at the same time.